Several view and delegate binding methods, including `bind` in `CooldownProfileView`, type their lifecycle owner parameter as `frameHeader`, which is an unclear name. These signatures should take the standard AndroidX `LifecycleOwner`, so callers and readers see the real contract that `lifecycleScope` relies on.

`CooldownProfileView.bind(rootHolder, lifecycleOwner)` currently declares the owner as `frameHeader` and hands it straight to `super.bind`. The file already imports `androidx.lifecycle.lifecycleScope`, which is an extension on `LifecycleOwner`. So the parameter probably has to be, or wrap, a `LifecycleOwner` anyway. The opaque type name hides that. Related overrides need the same retyping: `onViewsBound`, `onViewCreated`, `onViewBound`, `bindViews`, `enhanceWindow`, and private helpers such as `launchCollector`. I declare `LifecycleOwner` directly rather than adding an alias or adapter around `frameHeader`, because an alias would keep the unclear name in use.

Because this method is an override, the base declaration of `bind` has to change in step, or compilation fails. I still need to check that base class and any other callers. This file has no `frameHeader` import to drop, so it may come from the same package. That also needs a look, and any remaining uses should be cleaned up. A compile of every subclass is the main check. Beyond that, a test should confirm that `bind` still forwards the owner to `super.bind` and that collectors still launch on that owner's `lifecycleScope`.